The timetable database's accessors have inconsistent names. Fetching a day's lessons goes through getLessonsForDay in some places and getLessonsOfDay in others, and other lookups are named ad hoc as well. The slot loader should use the database's consolidated, consistently named lesson lookup so the API stays coherent.

Right now the slot-loading task walks forward day by day. It scans at most 28 days and stops once dialog.slots holds at least 10 entries. For each day it asks the database for that day's lessons through getLessonsForDay(calendar, context) and keeps the ones whose courseUuid matches dialog.lessonId. Elsewhere the same query is called getLessonsOfDay, so there are two names for one concept. The database is being reorganised around uniform names: getLessons, getCourse, getTerm, getHomework. Once that happens, the old name here will no longer resolve.

The fix is a straight rename of the call to getLessons with the same calendar and context arguments. The loop bounds, the course match and the slot construction stay exactly as they are. Keeping getLessonsForDay as an alias is the obvious alternative, but it would keep the inconsistency alive, so I'd rather move every caller over. DayViewFragment, EditTask and CurrentHourService need the same edit. I should also check whether the renamed method still returns something iterable here, since CurrentHourService assigns it to a Lesson[]. A test should confirm the same slots come back for a known course across the 28-day window.